On the edit-profile screen, the top bar's back button goes through a separate back-action class built on a controller type with an unclear name, not the standard navigation controller. Back should pop the screen, but not after a successful save, when the screen already closes itself.

Right now `EditProfileSectionLambda` takes a `k_2` controller and passes it, with the UI state, into `NavigateBackAction` for the `CenteredTopAppBar` `onBack`. The sibling files are moving to `NavController`. The state flags are being renamed too: `isSaved` becomes `isSuccess`. `EditProfileDialogEffect` already calls `popBackStack()` once `isSuccess` is true. So a back press in that state could pop a second time and leave the screen the user came from. I plan to pass a small inline lambda that calls `navController.popBackStack()` only when `state.value.isSuccess` is false. Rewriting `NavigateBackAction` around the new types would mean a whole class for one condition, and its other callers would still need a look before I change or drop it.

The lambda reads `state.value` when the button is pressed, not when it is composed, so it always sees the current flag. The title resource and the rest of the bar stay as they are. The imports change: `NavController` comes in, and `NavigateBackAction` and `k_2` go. A test should check two cases. Back with `isSuccess` false pops the back stack exactly once. Back with `isSuccess` true does nothing, so the only pop comes from the dialog effect.